The paywall's privacy policy entry should sit behind the shield: tapping the shield opens a small menu, and its privacy item closes the menu and opens the privacy policy page. The paywall test should cover this path so it keeps working.

Today the paywall's privacy row ("paywall-shield-privacy") sits directly on the screen, and the paywall test never taps it. The wanted behaviour puts it inside a menu that the shield ("paywall-shield") opens. The privacy item then has to close that menu and launch a view intent for the privacy_policy_url string. The click handler for this is the DeferredActionRunner kind 5. It takes a MutableState and a Context, clears the state to false, then starts the activity. Clearing first means the menu stays closed even if no activity can handle the link, and any failure to open it is ignored. That handler moves into the app's own DeferredActionRunner, and the screen gains a remembered privacyMenu state for it to clear.

In the test, in the flow where plan YEARLY is already selected and before "offer-continue" is tapped, I add these steps. Tap the shield, then tap the privacy item. Assert the item is gone, which shows the menu closed. Assert that the activity's next started intent has the policy URL as its data string. This needs the R import for the string resource.